The view-binding classes call Butter Knife helpers under unclear one-letter names (Utils.f, Utils.c, Utils.e, and b on click listeners). These names are hard to read and differ from the descriptive names used elsewhere. The bindings should call the descriptively named helpers consistently, so they read clearly and match the library's API.

In TestDiscoverFragment_ViewBinding, mText is bound through Utils.f and mButton through Utils.c. Utils.c takes the view that Utils.findRequiredView has already returned. The neighbouring call already uses the readable findRequiredView, so one method mixes two naming schemes. I read f as the find-and-cast-by-id helper and c as the cast-an-existing-view helper. That matches their arguments, so the fix is a rename to findRequiredViewAsType and castView. It keeps the same ids, description strings and class arguments, and it does not add a wrapper or alias layer.

The same mismatch appears across many binding classes. Utils.e becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. I probably need to check the listener bodies in this file too. The behaviour must not change: a missing id still throws, and the single lookup still feeds both mButton and onClickTest. A test should inflate the layout and assert that the fields are bound and that the click reaches onClickTest.